In the playlist manager, the block that builds a playlist from resource arrays is hard to follow. The arrays are named "values" and "folders" although they hold file entries and track types, and an alias variable duplicates the expander. I want it readable with no change in behavior.

Right now the code reads four string arrays from resources. The one loaded from filesResId goes into a variable called values, and the one from trackTypeResId goes into folders. That second name is misleading, because the same block also deals with src.folderPath, which really is a folder. It then copies expander into a local called current, sets folderPath, filePath, fileName and format on it, and calls expand. The alias points to the same object, so it adds nothing but indirection.

I'll rename the arrays to files and trackTypes so they match their resource IDs. I'll also drop current and use expander directly. The argument order to expand stays the same, and so does the null-check structure, so behavior is unchanged. Nothing outside this block refers to these locals. Existing playlist-building tests should pass as they are. A check that expanding a resource-backed source still keeps the folder, file and format fields would confirm it.